The charging time window presenter has fallen out of step with the shared presentation code it builds on. Presets are now read from the screen contract rather than a separate holder, their bounds are plain values, the view state's selected-value field has a new name, state changes go through a different update call, and warnings are logged through the logger directly. The presenter needs to be brought in line so it compiles and keeps working against these APIs. User-visible behaviour (preset matching, save button enabling, help and error handling) must not change.

Right now the presenter is written against the older shapes. It finds the matching information card by walking VCSChargingTimeWindow.PresetHolder.presets and calling min() and max() on each entry. It changes state through onState with a receiver-style copy. It reads and writes a view state field called selectedValue. Every warning goes through a free logWarning helper that takes the logger as an extra argument. The surrounding code has moved on. Presets are now reached as VCSChargingTimeWindow.presets with min and max as properties. The view state names the field chargingTimeWindowSelectedValue. State updates go through updateViewState, whose lambda gets the current state as `it`. Logging is log.warning on the logger itself. Other presenters are being moved to the same updateViewState style, so this is a move to the new conventions, not a local quirk.

I want a mechanical change that keeps every decision the presenter makes. In onValueSelected, hasPendingChange is still worked out before the state update, against the model's current value. Then updateViewState copies the state, setting chargingTimeWindowSelectedValue, informationCardData and saveButtonEnabled. The save path reads chargingTimeWindowSelectedValue. It keeps its three early returns: no model, a missing or non-Int selection, and the command not being executable. Only the logging form changes, and the messages keep their text. onSaveClicked, onHelpClicked and onLoadingFinished keep setting the same flags (errorDialogVisible false, showHelp true, showHelp false). The missing-model branch still logs and dismisses the screen.

I could wrap updateViewState in a local onState-style helper and keep the bodies untouched. That would hide the new convention and leave this file unlike its neighbours. Writing `it.copy(...)` directly is clearer and matches how the other presenters are being changed. The same goes for logWarning: calling log.warning is simpler than keeping an adapter around. I still need to check whether anything else in the project still uses the old helper or the old preset holder before I assume they can go.

The preset lookup is the one spot where semantics could drift. It must stay inclusive on both ends, keep returning the first match so the earlier of two overlapping presets wins, and return null for a null value or no match. Switching from min()/max() calls to min/max properties shouldn't change the values, but the range expression has to be read carefully. The `selectedValue.second as Int` cast in onValueSelected is left as it is. The save path's safe `as? Int` also stays.

Tests should cover the lookup at both boundaries, with overlapping presets and with a null value. They should check that onValueSelected fills chargingTimeWindowSelectedValue, the matching information card data and saveButtonEnabled from the pending-change check. They should check that onSave bails out quietly on each illegal state and that the help and loading callbacks toggle showHelp. Any existing tests that assert on selectedValue or mock logWarning need updating to the new names.